In the recipe edit page, the click handler checks the type and output slots with hard-coded numbers 13 and 16, and a comment repeats those numbers. If either slot moves, clicks there stop being blocked. The delete loop also uses a confusing loop variable, key1, next to a different key. The check should follow the real slot fields, and names should read clearly.

Right now onClick in RecipeEditPage cancels the event when the clicked item matches BACKGROUND_GLASS or when event.getSlot() is 13 or 16. The comment says these are typeSlot and outputSlot, so the numbers copy those fields instead of reading them. If anyone changes where the type or output item is drawn, the guard silently stops covering it. Players could then take or drop items in a display-only slot, while the old slots would reject grid placement. Comparing against typeSlot and outputSlot directly ties the guard to the layout. I could add a set of locked slots, but two fields are enough for now. The comment should drop the numbers so it can't go stale. Other clicks stay uncancelled so grid placement still works.

In the delete path, the config loop variable key1 sits right beside the NamespacedKey key, which invites mixing them up. I'm renaming it to k, with no change in behaviour. The same cleanup applies to vague names elsewhere, such as recipe to grid and m to choice. A test should confirm clicks on typeSlot and outputSlot are cancelled while a grid slot is not.